The SDK's dialogs read their settings (orientation, H5 base URL, game codes, RSA key) from a stray `config.AppConfig2` class instead of the project's main configuration class. Everything should use the single `app.config.AppConfig`, so there is one source of truth and the duplicate can go away.

Right now PayWebViewDialog imports config.AppConfig2 and checks AppConfig2.isLandscape in onCreate to choose between the landscape and portrait pay webview layouts. The login, register, phone-register, forget-password, exit and web dialogs do the same thing, and some of them also read h5BaseUrl, gcpCode, gameCode and rsaPublicKey from it. Keeping a second config class that sits outside the app package means values can drift. I don't want to keep AppConfig2 as a forwarding shim. Repointing every caller at app.config.AppConfig is cleaner and just as mechanical.

For this file that means swapping the import and the one isLandscape reference. Nothing else in the logic changes. I still need to confirm that AppConfig exposes isLandscape and the other fields with the same static names and types, and that whatever sets isLandscape at startup now writes AppConfig. If it doesn't, every dialog falls back to the default orientation. A test should pin down that flipping AppConfig.isLandscape selects the landscape layout and clearing it selects the portrait one.